The composition's "empty slot" sentinel is typed as WebViewProviderHolder wherever it is read. The name suggests a web-view type, which misleads readers of map, dialog and picker code. The sentinel should be treated as the opaque object it is. The floor-selection default callback should also say plainly what it does instead of hiding behind a numbered lambda.

Today, in AppMapWidgetsKt, the local that holds ComposerConstants.EMPTY is declared as WebViewProviderHolder. The only use of that local is an identity comparison with rememberedValue() to decide whether a default callback still has to be built and stored. Its static type adds nothing except a misleading import. Declaring it as Object keeps the == checks exactly as they are and lets that import go. The same holds in every other composable that reads the sentinel: the app's modal dialog, the secure web view, the date picker, the floor selector and the others. Each needs the same retyping and the same import removal, and I should check that nothing relies on the narrower type.

The default onFloorSelected is currently remembered as new IndexedLambda(5). What index 5 dispatches to is unclear at the call site. I'll replace it with an explicit Function1 that unboxes the Integer floor and calls emptyFloorSelected. I need to make sure that helper exists with an int parameter and matches what case 5 did. Once that is done, the IndexedLambda import is no longer needed here.

A test should confirm that the default is built once on first composition and that the same instance comes back on recomposition.